On the gemstone Type screen, if the screen's view is torn down and rebuilt while the screen itself stays alive (for example when its parent detaches and reattaches it), it starts reacting to each back-press broadcast more than once. The old back-press listener stays registered next to the new one, so a single back press can be handled twice. After any number of view rebuilds, the screen should listen for back presses exactly once.

SearchGemTypeFragment creates a new BackPressedReceiver and registers it with LocalBroadcastManager for "com.galbevia.back_pressed_action". This probably happens during view creation, since it runs again whenever the view is rebuilt. The unregister call only happens in onDestroy. A detach followed by an attach destroys and recreates the view but not the fragment. So each rebuild registers a fresh receiver and overwrites mBackPressedReceiver, and the earlier instance stays registered with no reference left to remove it. Every rebuild adds one more live listener.

The fix is to pair the unregister with the view's lifetime: move it into onDestroyView and call super.onDestroyView. I could instead skip registering when mBackPressedReceiver is already set. But that would keep a receiver firing while the fragment has no view, and its handler probably touches the view. Tying both ends to the view is the cleaner match. The existing try/catch that swallows unregister failures stays, so a registration that failed earlier still does no harm on teardown. The comment beside the registration also has to name onDestroyView. The fragment's final teardown still passes through onDestroyView before onDestroy, so nothing leaks at the end either.

The test should extend the existing gem-type scenario. After the pause/resume check, it detaches and reattaches the Type fragment through the builder's child fragment manager. It then reads LocalBroadcastManager's internal mReceivers map by reflection and asserts that exactly one receiver whose class name ends in SearchGemTypeFragment$BackPressedReceiver is registered. The test name and description should mention the rebuilt view.